The stone creature entity has noisy, redundant casts. A float literal is written as a double that is then cast to float, and each of the three blaze sound lookups (ambient, hurt, death) wraps the registry result in an explicit SoundEvent cast. They add clutter and may trigger redundant-cast warnings. I want the code tidied so it reads cleanly, while the creature's behaviour, leap strength and sounds stay exactly the same.

Right now the goal setup passes the leap strength to LeapAtTargetGoal as "(float) 0.5". That is a double literal immediately narrowed to float, which is just a roundabout way of writing a float literal. Writing 0.5f gives exactly the same value, because 0.5 is exactly representable as both a double and a float. So the leap goal keeps the same strength, and the goal priorities around it are untouched.

The three sound methods, func_184639_G, func_184601_bQ and func_184615_bR, each cast the result of ForgeRegistries.SOUND_EVENTS.getValue to SoundEvent. SOUND_EVENTS is probably a registry typed on SoundEvent, so getValue should already return SoundEvent and the cast does nothing. I still need to check that its declared type is really generic over SoundEvent rather than a raw or wildcard type. If it isn't, dropping the casts will stop the code compiling, and the compiler will tell me straight away. The lookups themselves stay as they are, and getValue still runs on each call with the same resource locations. I am not adding caching or changing how missing entries are handled, because that would change behaviour and this is meant to be a pure cleanup. Nothing else in the file or project needs to change. No new test is really warranted: the check is that the code compiles without the casts, and ideally that a spawned creature still leaps and plays the blaze ambient, hurt and death sounds.